A broken (multi-point) analysis line on the K-line chart cannot be moved after it is saved. Once the user finishes placing its points and saves it, the line should behave like the other analysis lines. Selecting it by tapping a segment and then dragging it should move the whole line. Every node should shift by the drag, and the number of nodes and their relative shape should stay the same. A test should cover this next to the existing draw, lock and delete cases.

Today a broken line keeps taking points for as long as drawing is going on, so nothing marks it as finished. Because of that, a later tap-and-drag probably does not move the existing line. It is likely read as more point placement, or it is ignored. The fix belongs where drawing ends in DrawLineAnalysisPopupWindow.endDrawing. Before the type is reset and the selection cleared, I take the selected line. If it has a broken line with more than one node, I mark it done, so it can be moved like a finished shape. A single-node line is left alone, since it is not a real line yet. That guard is the edge case I care about.

I am not adding a separate "finish" gesture. Saving already ends the drawing, so that is the natural point at which the broken line is complete. Doing it there also avoids having to guess intent from taps inside the view. Whether LineAnalysisView already translates every node of a done broken line on a drag still needs a check. If it only moves one node, or none, it needs a matching change.

The test in DrawnLinesTest opens the draw popup and cycles bt_line until the analysis type is 3. It places nodes at (100,100), (200,250) and (300,150), then saves. It selects the line with a tap at (150,175) on the first segment and drags it down by 30. It then asserts there are still three nodes, with y values of 130, 280 and 180. That pins down that the whole line moved rigidly and no node was added or lost.